The settings view model names the server-URL state for the wrong thing. The field holding the URL being typed is called hostText, and the flag saying that URL was refused is called proxyEnabled. Readers mistake both for proxy settings, which also live in this store. Rename them so they describe the server URL input and its refusal. Behaviour must not change.

Today ProxySettingsStore keeps the typed server URL in hostText, seeded from the "serverBaseURL" preference. It keeps whether that URL was refused in proxyEnabled, starting at FALSE. The same store also holds proxyMode, hostInput and portInput for the real proxy, so "hostText" next to "hostInput" and a refusal flag named "proxyEnabled" mislead anyone reading it. The DispatchTask default case even carries a comment claiming it clears "the host text and proxy flag", which describes the names, not what the code does. I'm renaming the fields to serverUrlInput and serverUrlRefused and not adding accessor wrappers, because every caller already reads the public fields directly. I'll also rename the local serverHost to serverUrl and fix that comment.

Every reader has to move together. That means SettingsScreen's collectAsState calls, TextMenuCallback kind 7's trim-and-save path, and FunctionRefAction 12's setter. The setter's reflective label "setHostText" is probably just a descriptive string, but it still needs a look. A test should check that the reset path still removes "serverBaseURL", restores the default base URL, empties the input and sets the refusal flag to FALSE.